The app's server address is hard-coded, and so are the image bases for user photos, taxi images, events and places. That makes it impossible to point a test run or a local host at a replacement server. A single override is wanted that moves every one of these bases together, with the production addresses kept as the defaults.

Today API keeps its base URL in the instance field URL, and the static fields UserIMGUrl and TaxiIMGUrl are literal strings built on the same host. Classes holds image_path_events and image_path_places, which are literals on a different images host. Tests that start a stub server on loopback have no clean way to redirect any of them. The statics are public and writable, so a test could reassign them. That would still miss URL, which is a private field on each instance, and the test would have to know every base. So I am adding one lookup: a system property, drinkpick.server, read with the literal as its fallback. Every base then goes through that lookup, which keeps the fixed paths after it.

Edge cases: the statics are resolved when the class initialises. The property therefore has to be set before API or Classes is first touched, or the statics keep the old host. The override value needs a trailing slash, because the paths are appended without a leading one. Events and places currently sit on a separate images host, and under the override they share the single server. A test should set the property, start the app and check that both requests and image URLs hit the stub. It should also check that leaving the property unset gives exactly the current addresses.